Every audio and radio screen carries its own copy of the same cache-broadcast handling. Each one builds an identical filter for the audio cache's status, download, delete and load broadcasts. Each one also repeats the check that decides whether a DOWNLOADED or ALREADY_IN_CACHE broadcast carrying the autoplay extra should start a track in the current playlist. The copies can drift apart, and changing which actions are listened for means editing every screen. The wanted outcome is that all these screens register for and react to cache broadcasts in one shared, consistent way, with behaviour unchanged.

In this screen, when cacheReceiver is null, onStart-time setup creates an AudioCacheServiceReceiver and registers it with a filter from a private static makeCacheFilter. That filter covers STATUS_CHANGE plus the ALREADY_IN_CACHE, DOWNLOADING, DOWNLOADED, DELETED, CANCELLED, ERROR and LOADED actions and the default category. The receiver's onReceive first checks the action, the AUTOPLAY extra and that playlist is non-null. If all pass, it looks up FROM_URI with playlist.indexOfUri and calls playTrack. It then notifies the recycler adapter. Audio204192, Audio204203, Audio204209 and Radio190785 each repeat this inline, with small differences in style.

Every screen extends AndromoActivity, so I am putting both pieces there. registerCacheReceiver(BroadcastReceiver) builds the same filter and calls registerReceiver. A static getAutoplayIndex(Intent, Playlist) returns the track index or -1. I make the index helper static and pass the playlist in, rather than making it an instance method, because each activity keeps its own playlist field and the base class has no such field. Returning -1 for "nothing to play" matches indexOfUri, so callers keep a single `index != -1` check. This also covers the null playlist, non-matching actions and a URI that is not in the list. I am deleting makeCacheFilter here because nothing else in this class uses it. Its comment line stays, now sitting above isPlayingCurrentPlaylist, and I should check whether that still reads sensibly.

The adapter refresh still runs for every broadcast after the autoplay step, exactly as before. Any screens not yet touched probably need the same treatment, and I still need to check them. A test should drive getAutoplayIndex with DOWNLOADED and ALREADY_IN_CACHE intents, with AUTOPLAY true and false, a null playlist, an unknown URI, and an unrelated action such as DOWNLOADING. Each case should give the expected index or -1. A second test should confirm that a registered receiver gets each of the listed actions.